When changing the phone number, the app saves whatever text is in the new-number field at the moment the server confirms the code. If the user edits that field while the check is in flight, the stored number can differ from the one actually verified. The saved number must be exactly the one submitted with the code. The countdown timer should also stop when the screen closes.

Today the second step sends the trimmed text of etNewPhone together with the code to checkNewMobileCode. When refreshView later receives the "check_new_mobile_code" tag, it reads etNewPhone again and passes that value to setUserPhone. The existing comment even admits that it uses whatever text the field holds at that moment. Any edit between the request and the response therefore gets persisted as the user's phone, even though the server verified a different number. I'll capture the trimmed number in a field, mPendingPhone, right before the request and send that same value. refreshView then stores mPendingPhone instead of re-reading the view. I considered disabling the field during the request, but that leaves the stored value tied to UI state and depends on re-enabling it correctly on failure. A captured value is simpler and matches what was sent. If the user submits twice, the field holds the latest submission, which matches the latest request.

Separately, mTimeCount keeps ticking after finish(), and it may touch the button of a destroyed activity. I'll cancel it in onDestroy with a null check, since it may never have been started. A test should change etNewPhone after submitting and assert that the stored phone equals the submitted number.